In the match list, a row that once showed a match that hadn't started keeps that look after it is recycled for a match that has started. The "vs" image stays, and the home and away scores stay invisible, so started matches can show no score. Each row should always match its own match's status.

In the adapter's bind, the branch for a match with null or "0" status sets the "vs" drawable on g_red and makes zhu_score and ke_score INVISIBLE. The other branch only sets the score texts. Because rows are recycled, anything the not-started branch changed carries over to the next bind. A started match can then end up with the "vs" icon and hidden scores. The fix is to undo every change the not-started branch makes. That means making both score views VISIBLE and putting back the image g_red had before "vs" replaced it.

I don't know which drawable the layout gives g_red, and I'd rather not hard-code a resource id that could drift from the XML. So on the first bind of each holder, before any change, I save g_red's current drawable in a view tag keyed by R.id.g_red. The started branch then restores that drawable. I wrap it in a one-element Drawable array, so the saved slot is still non-null even when the layout drawable is null, and the save is never repeated. A test should bind a not-started item and then a started item to the same holder. It should check that both scores become visible and that g_red shows its original drawable again.